Editing aggregation operators in the rating view's aggregation process tree misbehaves. Each edit leaves an old combo editor behind. Typing text that matches no operator is handled as if a real choice had been made. Weights entered for an earlier operator change can carry over into the next one. Each edit should apply only what the user actually picked.

Right now getCellEditor builds a fresh ComboBoxCellEditor on the viewer's tree every time it is called and keeps it in _cellEditor, because getPos reads the editor's items. The old editor is never disposed, so its combo widget stays attached to the tree. I'll dispose the previous editor before building the next one rather than reuse a single editor. The operator ids list can differ for each element, and a new editor keeps getPos consistent with what is on screen. I'll update the comment to match.

In setValue, the value is the combo index. When the typed text matches no item, that index is -1, and it gets treated as a real selection. I'll return early on -1, as I already do when the value equals the old position. Each operation already resets _abort, _assignAll and _weights, but it leaves _mapWeights alone, so I'll reset that too. The tests should cover three things: unmatched text leaves the operator unchanged, repeated edits leave only one editor control, and a later propagation does not reuse map weights from an earlier one.